The row-height and menu-height lookups in DeviceInfo declare a local set to 0 and then immediately overwrite it with the real default. That is noise, and it hides the actual defaults. The two methods should state their defaults at the point of declaration and return exactly the same heights for every platform as they do today. This is part of a wider cleanup of redundant locals and casts.

Both methods call getPlatform(), declare a local height initialised to 0, and then assign the real default on the next statement. The row height defaults to 35, and the menu height defaults to 48. The platform 4 or 2 branch (Sony Ericsson or Samsung) then adjusts the value: the menu height becomes 35 there, and the comment says the row height becomes 42. The zero is a dead store that is never read. I'll fold each default into its declaration as a single initialiser and keep the existing comment about 35/42 and 48/35.

This is a pure refactor. The platform conditions and the values assigned inside the branches stay as they are, so the returned numbers must not change. I'm applying the same kind of tidy-up elsewhere: inlined locals, dropped casts now that StringList is typed to String, and simplified distance arithmetic. A simple test should call both methods with platforms 2, 4 and some other value and check that the results match the current 35/42 and 48/35 pairs.